In the demo opener device, the cycle-test requests seem to call mismatched setters. The progress-notification request passes its count to setCycleTestPeriod, and the wait-time request passes its duration to setCycleTestRepeat. Each request should set the property it is named for, so clients see the cycle test state they asked for.

Right now SetDeviceCycleTestProgressNotificationRequest looks up the gate device through client.getGateDevice and calls opener.setCycleTestPeriod(count). That forwards to cycleTester.setPeriod. The sibling SetDeviceCycleTestWaitTimeRequest calls setCycleTestRepeat(duration), which forwards to cycleTester.setRepeat. The request names and the setter names don't match, so a client that sets the notification count is probably changing the period instead. I could keep the DemoOpenerDevice methods and only fix the call sites, but the method names themselves are the confusing part. I'll rename them to setCycleTestProgressNotificationCount and setCycleTestWaitTime so they match the requests. They will forward to setProgressNotificationCount and setWaitTime on the cycle tester.

The cycle tester class then needs those setters. It needs a look to see whether period and repeat are still used anywhere else. The class Javadoc references the setter by name, so it has to be updated too. The error handling stays as it is: 20 for an unknown id and 1401 for a non-gate device. A test should set each value through its request and check that the returned CycleTest shows it in the matching field, with the other fields unchanged.